Presenter method names across the app's list and detail screens don't match what the screens use them for. The call buttons go through `fetchUser`. Quotation invalidation goes through `submitQuotation`, which actually updates an existing quotation. Audit approve/reject actions call methods named like loaders, or even `deleteStock`. Call sites should read as what they do, so the code is easier to follow and harder to misuse.

In this fragment, the CALL action runs `contactPresenter.fetchUser(...)` with the enquiry's user id, and the number is dialled later from the `showDocument` callback. Marking a quotation invalid sets `QuotationStatusEnum.失效` locally and then calls `quotationPresenter.submitQuotation`. That presenter method already posts to `model.updateQuotation`, so its name wrongly says "submit." The behaviour is fine; the names are the problem. I'm renaming the presenter methods themselves rather than adding wrapper aliases, so no second name is left to drift: `submitQuotation` becomes `updateQuotation`, and the user fetch on the call presenters becomes `callUser`.

A rename breaks every caller, so each one has to move together. That covers the call paths in the other cert, stock, enquiry, event-log, member, user-info and haggle screens, plus the audit approve/reject methods on the cert, enquiry and stock presenters. Other callers may exist outside what I touch, so I still need to check for them. The asynchronous callback flow and the optimistic status overwrite in `showQuotation` stay as they are. The existing behaviour is what tests should lock in: CALL requests the right user id, and invalidating sends the quotation with the invalid status.